The error-broadcast calls in the playlist manager's expansion path carry explicit (String) casts on null arguments. The casts add noise and suggest an ambiguity that may not exist. Tidy these calls so they read plainly, with identical behaviour and an unchanged broadcast.

In onHandleIntent, when sourcePlaylist is null, the code sets PlaylistStatus.ERROR_EXPANDING and calls broadcastError with two nulls, both cast to String. In the later failure branch it passes a cast null as the save filename and sourcePlaylist.id as the playlist ID, as the nearby comment says. Java only needs such casts to pick between overloads or to satisfy a varargs parameter. If broadcastError has a single (String, String) signature, the casts do nothing, and dropping them leaves the compiled call the same.

Before I remove them I still need to check every broadcastError declaration in the class. If an overload takes another reference type in either position, a bare null could become ambiguous or bind to the wrong method. A clean compile settles the ambiguity case, and I should also confirm no overload silently wins instead. The status change, the arguments and the early return stay as they are. A test can trigger both failure paths and check that the error broadcast carries a null filename and, in the second path, the source playlist's ID.